The DateChangeListener callbacks are named onDateChanged and onClockTick, but they are really the OK and Cancel answers of DialogHelper.showConfirmDialog. That misleads anyone reading or implementing a dialog handler such as the walk-record delete confirmation. The callback names and docs should say what actually triggers them.

Today WalkRecordSaveTask implements DateChangeListener, and its doc says it acts "on a date change". In fact onDateChanged fires when the delete-record dialog's positive button is pressed. It needs both viewHolder and selectedWalkId, returns early if either is null, subscribes to fetch the walk's detail, adds the disposable to the view model, and then clears selectedWalkId. onClockTick is empty and is really the Cancel button. The interface names have nothing to do with what calls them. So I'm renaming the interface methods to onConfirm and onCancel and documenting them against showConfirmDialog's buttons. I'm keeping the method bodies exactly as they are.

This is an interface rename, so every implementer has to change in the same step. That covers ListenerHub, ImageSaveTask, TaggedDelegate, the pet listeners and others, plus further files that aren't listed. The project won't compile until they all do. Here I only rename the two overrides and rewrite the class doc and the comment about a repeated trigger, which now says "confirm". I'm leaving the interface's own name alone for now to keep this change small, though it is probably still misleading. The call sites inside showConfirmDialog still need a check that positive maps to onConfirm and negative to onCancel, not the other way round. A test should pin that mapping, and also that confirming twice fetches only once because selectedWalkId is cleared.